When the user switches the match or period on the game screen, the match list can briefly show the new period. It then flips back to an older period's matches whenever results change. Only the most recently requested list should ever be shown.

Right now fetchGameList launches a fresh coroutine on viewModelScope with Dispatchers.Default for every call. Each one collects repository.observeResults(matchId) with collectLatest. That collectLatest only drops older emissions inside a single flow. It does nothing about the earlier collectors, which keep running until the ViewModel is cleared. Once the user has requested a few match IDs, every live collector writes into the same state whenever the results table changes. Whichever one emits last wins, so an older period can overwrite the newer list.

I'll keep a reference to the collector in a nullable Job, cancel it at the start of fetchGameList, and store the newly launched job. I'm not merging this into a flatMapLatest over a matchId flow, because that would restructure the existing API for callers. The first call has a null job, so nothing is cancelled. SelectedPartyDetailViewModel has the same pattern and needs the same treatment in both fetch functions. A test should request two IDs, then change the results, and assert that the state reflects only the second ID.